The cart checkout repository implementation no longer lines up with its interface or with the APIs it calls. Its overrides use parameter names that say nothing true (lock, cardId, quantity1, quantity2 and so on), rely on inferred return types, and forward to helpers under names that do not resolve cleanly. The delivery-interval code passes named arguments that no longer match the gateway call, the REST header builder or the request DTOs. I want the implementation to build again and to match the interface's names and result types exactly, so that callers get the typed results they expect.

Today each override in CartCheckoutRepositoryImpl wraps a call in withContext(dispatchers.io). The signatures have drifted from CartCheckoutRepository. The parameters carry misleading names, and in places a HealthInfo sits under a name like quantity or orderId. No return types are declared, so each result type is whatever the forwarded call returns. cartModifyWithResult builds its request inline and calls cartApi.cartModify through requestWithResult. The other overrides forward to helpers with a Block suffix, and the delivery-interval ones do not match how the top-level extension functions are actually named. userAddressDeliveryIntervalSearchSyncedWithResult is declared as an extension with the same name as the member. Because a member wins over an extension, the member cannot reach that helper by its plain name.

The interface is the contract I align to. orderAdd returns a non-null String. paymentTypeSaveDefault takes a non-null paymentTypeId. cartPromocodeAdd returns CartPromoCodeAdd. Both loyalty apply and cancel return JrpcResponseDto<EmptyResponse>. The single-interval search takes a non-null deliveryDate. I give every override the interface's parameter names and an explicit return type, so any mismatch shows up at the declaration and not at a call site. Named-argument callers also keep working. Inside the class I forward to helpers that cannot be mistaken for the member. Where a top-level function shares the member's name, such as paymentTypeSearchParsed, paymentsReturnLink or sendOrderNoteWithResult, I call it fully qualified with the repository as the first argument. I rename the two delivery-interval extensions in this file and its sibling to end in Block. Renaming the member instead would break the interface.

Argument order needs care, because several forwards reorder by position. orderAdd moves the health info to the front. paymentBindingRemove passes the flag second and the health info last. responseLookup reverses cid and info. The interval searches put the String argument first, in the block's intervalType slot. The block compares that value against "pickup" and also passes it to DeliveryApi.IntervalTypeGetDeliveryInterval.valueOf, so what callers pass there still needs a look. I keep short comments at each reordering listed above so later edits match by position.

Inside the interval blocks the named arguments have to follow the current APIs. getDeliveryInterval takes userAddressId and deliveryStoreId. buildRestHeader takes methodName. The request DTO takes head, and its body takes userAddressId and deliveryStoreId. The REST interface takes query, and the response exposes body. The logic stays the same. Pickup sends address id 0 and the store id. Delivery sends the address id, with a null id becoming 0L on the gateway in the list variant. The REST body carries the address id as text, or null for pickup. An empty list in the single-interval REST path still throws from first() and is caught and turned into an error. The list variant still falls back to five empty lists. The companion object becomes internal so mapToFallbackPayment can be reached from elsewhere in the module, probably by tests or by the new helpers.

Callers of the interface need checking wherever the types got stricter. That covers the non-null orderAdd result, the non-null paymentTypeId and deliveryDate, and the new promo-code and loyalty result types. The other repository in this group is being tightened the same way and needs its own pass.

Tests should pin the forwarding. For each reordered override, a distinctive value should land in the right helper slot. For the interval search, pickup should send 0 and the store id, and delivery should send the address id as text, such as "42", with a null store. The REST request JSON should use the current field names, an empty pickup list should produce NetworkResult.Error, and a missing body in the list variant should produce five empty lists.